Null-tolerant equality checks across the codebase go through several different helper classes. They include dt.Intrinsics, dt.Objects2, intrinsics.Objects2, app.lang.Objects2, reflection.Objects2 and runtime.Checks. These all do the same job under different names. Every such comparison should instead use the single standard kotlin.jvm.internal.Intrinsics.areEqual, so behaviour is consistent and the duplicate helpers can be dropped.

In this file, ContentLambda imports dt.Intrinsics and calls areEqual in two places. One is the composer key-hash check: when composer.S is set, or composer.N() no longer equals keyHash, the key hash is written through v2.d0_2.r. The other is a predicate that returns true only when left equals expectedFirst and right equals expectedSecond. Other files do the same comparison through other Objects2 or Checks classes. Both call sites here need a two-argument comparison that accepts nulls. I want one canonical implementation rather than a scattering of look-alikes.

I am switching each call to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and deleting the dt.Intrinsics import. I am not adding a new import, because a short name might clash with another class called Intrinsics elsewhere in the package set. Qualifying the name avoids that risk. The semantics need checking. I am assuming the old helpers were null-safe equals, so the composer and predicate logic should not change, but that is worth confirming. The other call sites in ContentWrapperLambda, ComposeUtils, PainterNode, SettingSummary, PairKey, StringPair and FinalReportPayload change in the same way. Tests should cover null on either side, equal non-null values and unequal values.